In the card list, a recycled card can show a stale photo and keep a stale tap action. If a user card with no image reuses a view that earlier showed someone else's photo, that photo stays visible and tapping it opens the previous user's photo view. In the same way, an announcement card with an empty pay URL can still open the earlier card's web page. Cards without an image should show the default photo and do nothing on tap. Announcements without a pay URL should also do nothing on tap.

In onBindViewHolder, the user-card branch loads the photo into holder.photoView and sets a click listener that starts an activity, but only when userBase.getImage() is non-null. Nothing happens on the null path. The announcement branch works the same way: it sets holder.itemView's click listener only when eventPayUrl is non-empty. RecyclerView reuses holders, so whatever an earlier bind put on the view stays there. That means a wrong photo and a click that opens another user's image or another event's pay page.

The fix is to reset state in the missing branches. For a null image, I set holder.photoView to defaultBitmap and clear its listener with setOnClickListener(null). For an empty pay URL, I clear itemView's listener. Another option is to reset everything in onViewRecycled or at the top of each bind. Handling it in an else branch keeps each reset next to the code that sets that state, and it avoids a needless bitmap swap for cards that do have images. Passing null to setOnClickListener still leaves the view marked clickable. That's acceptable, since a tap then does nothing, though the press feedback may still show. I also update the comments to describe the no-image and no-URL behaviour.

Other fields the branches set may need the same check, such as whether the announcement text view is cleared when the text is empty. A test should bind a holder with an image, then rebind it with a null image. It should assert the default bitmap is shown and that performClick starts no activity. A second test should do the same for an announcement whose pay URL goes from non-empty to empty.